The upload-success row binder in UploadTaskSuccessAdapter calls view-holder helpers through unclear one-letter names: `a` and `b`, overloaded by argument shape. Nobody can tell at a glance whether a call sets visibility, sets an image or registers a click target. The file-list adapters built on BaseQuickAdapter have the same problem. The binder should use the view holder's descriptive methods, and every row should look and behave exactly as it does today.

Right now `bindTaskSuccess` already uses `setText` for the title and `getView` for the swipe layout. Everything else goes through `helper.a` and `helper.b`. As I read it, the mapping is by overload. The two-int form of `b` puts a drawable or mipmap on `iv_icon` and `iv_menu`. `a(id, selectMode)` toggles whether `iv_menu` is shown. The single-int `a` registers `content`, `iv_menu` and `right_menu_delete` as child click targets. I map these to `setImageResource`, `setGone` and `addOnClickListener`. Those same names are used by the sibling adapters `CsCloudFileAdapter`, `CsUploadFilesAdapter` and `CsPersonAreaListAdapter`, which I am converting the same way, so every list adapter reads consistently. Inventing local wrapper helpers would only add another layer of naming to learn, so I use the view holder's own methods.

The risky part is that `a` is overloaded. A wrong guess between the visibility form and the click form would quietly change behaviour. `setGone(R.id.iv_menu, selectMode)` has to keep the same sense as before. I should still check how `setGone` treats its boolean, so the menu is shown only in select mode. The swipe handling stays as it is: select mode disables left swipe, otherwise it is enabled, and the checked state picks the selected or unselected mipmap. The remaining adapters using the same helpers need the same pass.

A test should bind a row with select mode on and off and with checked on and off. It should check `iv_menu`'s visibility and image, whether left swipe is enabled, and that clicks on all three child views reach the adapter's child-click listener.